Several form screens name explicit function and listener parameters `it`, which is Kotlin's implicit lambda parameter name. In the vaccination-center spinner setup, `it` means the center list in one place and a single center name inside a nested `let` a line later, and the selection listener reads `it[position - 1]` far from where `it` was bound. This makes the code easy to misread and risky to edit. Give these parameters names that say what they hold, in this fragment and the sibling form fragments, without changing any behaviour.

Today the fixed-site form fragment declares `it` as an ordinary named parameter in five places: the two `onClick` overrides for the submit and back buttons, `hospitalspinner`, and both `updateTahislList` and `updateCenterlList`. Kotlin accepts this, but `it` reads as the implicit single-argument lambda parameter, so anyone scanning the code thinks they are inside a lambda when they are not.

The real trouble is in `hospitalspinner`. The loop reads `it[each].centerName?.let { categories.add(it) }`, so the outer `it` is the list of `VacCenterModelData` and the inner `it` is the center name string, shadowing it. Further down, the anonymous `onItemSelected` listener uses `it[position - 1]` for both the id and the name it writes to Prefs. That works only because `onItemSelected` names its own parameters and the outer `it` is captured. If someone turns that listener into a lambda, or adds a `let` around those lines, `it` quietly means something else. The comment explaining the off-by-one mapping, where spinner position p reads `it[p - 1]`, also loses meaning once you have to work out which `it` it refers to.

I will rename by meaning, not mechanically. The center list becomes `centers`. The tehsil lists in `updateTahislList` and `updateCenterlList` become `tehsils`. The `View` in both `onClick` overrides becomes `view`. Neither click handler reads its argument, but a name that isn't `it` stops the override looking like a lambda. I could instead turn the click listeners into lambdas, where `it` would be correct. That changes the form of the code and doesn't help the spinner or tehsil functions, so plain renames are the smaller and more uniform fix. I will keep the inner `let { categories.add(it) }` as it is. Once the outer name is `centers`, that `it` is clearly the center name.

Nothing in the logic moves. The placeholder "Select Vaccination Center*" stays at position 0, and the `selectedItemPosition > 0` guard and the `position - 1` index stay as they are. The tehsil functions still clear `list`, insert the "Please Select Tehsil / Town*" placeholder, reset the spinner to 0, and add the tehsils only when `size > 0`. The comment about the position mapping has to be rewritten to say `centers[p - 1]` and `centers[2]`, or it will point at a name that no longer exists.

The same pattern exists in sibling fragments, so I'll apply the same names there for consistency: `populationType` in the household form gets `centers`, and `updateTahislList` in the team-monitoring, household-monitoring, transit-site and supervisor forms gets `tehsils`. One thing still needs a look: whether any caller passes these arguments by name, as `it = ...`. Positional calls are unaffected, but a named-argument call would stop compiling. Callers from observers probably pass the list positionally.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Selecting spinner position 3 should store the id and name of the third center, index 2, in `selectedVaccinationCenter` and in Prefs under `AppConstant.centerId` and `AppConstant.centerName`. Position 0 should clear the selection. An empty tehsil list should leave only the placeholder and keep the tehsil layout visible. A non-empty tehsil list should follow the placeholder with the tehsils in order.